On the agreement certification page, the swiper's position and the page's idea of the current slide drift apart once the user swipes by hand. The left and right buttons step from a stale index, so after a few swipes they jump to the wrong slide or seem to do nothing. The page state should follow every slide change, whether it comes from a button or a finger, so the buttons always move exactly one slide from the one actually on screen.

Right now the swiper receives "current" from unref(state).currentIndex, and the patch flags list only "current" as a dynamic prop. That binding is one-way. The left and right buttons next to the swiper step state.currentIndex backwards and forwards, which pushes a new current into the swiper. A manual swipe moves the swiper internally, but nothing writes that position back into state. So currentIndex stays where the last button press left it. The next button press computes from that stale value. It may also set current to the value it already holds, in which case the prop does not change and the swiper probably does not move.

The fix is to listen for the swiper's change event and copy e.detail.current into state.currentIndex. That makes the binding two-way without touching the button logic. The handler is typed as UniSwiperChangeEvent, so I need to import it. Because the handler is an inline lambda, it is a new function on every render. That means "onChange" has to join "current" in the dynamic props list, or the patcher may keep an outdated handler.

The swiper is circular, so wrapping from the last item to the first goes through the same change event. The button logic presumably already handles wraparound, which is worth a look. A button press now also fires change, but writing back the same index is harmless. A test should swipe manually a few times, press a button, and check that the displayed slide is one step from the swiped-to slide, including across the wrap boundary.